Our fragments, MembershipDiscountIntroFragment among them, are moving off dagger-android's support DaggerFragment. Their members injectors still write DaggerFragment's inherited androidInjector field, which will no longer exist once the fragment hierarchy stops extending it. The build needs to keep working, and each fragment must still get its activity starter manager and view model factory.

Today MembershipDiscountIntroFragment_MembersInjector.injectMembers fills three fields, base classes first. It calls DaggerFragment_MembersInjector.injectAndroidInjector with androidInjectorProvider.get(), then BaseFragment_MembersInjector.injectActivityStarterManager, then its own injectViewModelFactory. The class Javadoc describes that same order. The fragments probably no longer inherit from DaggerFragment, so the first call points at a field and helper the type will not have. I'll drop that call and the DaggerFragment_MembersInjector import, and rewrite the Javadoc so it starts at BaseFragment.

I'm leaving the androidInjectorProvider constructor and create parameters alone for now, since the component wiring probably still passes them. Whether that provider can go entirely still needs a look. The same edit applies to PanelsFragment, MembershipDiscountPaywallV2Fragment, PreTriallerFragment and ProductFlowConfirmationFragment. In UnlimitedPaywallFragment the helper provider types also move to GPayBraintreeHelperFactory and PayPalBraintreeHelperFactory. A test should check that injectMembers sets activityStarterManager and viewModelFactory from their providers and never calls androidInjectorProvider.get().